The player's database implementation class, which manages the play list and played-video tables, does not build against the Room and SupportSQLite libraries the app uses. It calls helper, database, callback, configuration and schema-check methods by short, unclear names such as E(), F(), a(), b() and c(), and the library types do not have methods with those names. Please make the class use the libraries' real public methods, so the storage layer compiles and can be used. Clearing tables, opening the database, running callbacks and checking the schema should behave exactly as they do now.

This class extends PlayerDatabase and does three jobs. It clears both tables. It builds the open helper, with onCreate and onOpen callbacks and a schema check. It hands back a SupportSQLiteOpenHelper. The logic is sound. The clear step asserts it is off the main thread, deletes from PlayListData and PlayedVideoListData inside one transaction, and ends the transaction. After that it runs a FULL WAL checkpoint, and runs VACUUM only when the database is not still in a transaction. The trouble is that every call into the library uses a name that does not exist on the library types: getOpenHelper().E(), _db.F(...), mCallbacks.get(_i).a(_db) and .c(_db), TableInfo.a(...), Configuration.a(...), builder methods c, b and a, and configuration.a.a(...). The fields of configuration are read as .a, .b and .c.

None of these resolve, so the package that now holds the DAO interface and the two row classes cannot compile. The cause is only the naming. What each call means is clear from where it sits. The call that returns a database before execSQL is getWritableDatabase(). The one whose result is closed after a PRAGMA is query(String). The callback run in the create hook is onCreate, and the one in the open hook, after internalInitInvalidationTracker, is onOpen. The reader compared against the expected TableInfo is TableInfo.read(db, table). The builder chain is Configuration.builder(context), then name(...), callback(...) and build(). The factory call is configuration.sqliteOpenHelperFactory.create(config), with configuration.context and configuration.name as its inputs.

I'll map each unclear call to its public library name in place and leave the control flow alone. One alternative is to add small wrapper methods with the old short names. That would keep a naming scheme nobody can read and tie the class to private helpers instead of the library contract. Another is to rewrite the clear method in a different shape. That would risk changing behaviour I want to keep: the checkpoint after endTransaction, the VACUUM guard on inTransaction(), and the finally ordering. So the renames stay one for one. The identity hash strings and the IllegalStateException messages stay as they are, so the schema check and the migration failure text do not change.

There are edge cases to watch. The checkpoint cursor from query must still be closed straight away. VACUUM must still be skipped if an outer transaction is open, because SQLite rejects it there. The callback loops must still tolerate a null mCallbacks. The builder must pass the configured name, so an in-memory config with a null name still works; create should receive whatever the factory expects.

Other pieces probably have the same naming issue and still need a look. That includes the DaoAccess_Impl that implements the new DaoAccess interface, and anything else in this storage layer that talks to Room directly. PlayListData and PlayedVideoListData have to match the columns that the TableInfo checks expect, or opening will throw.

A test should pin down several things. Clearing all tables leaves both PlayListData and PlayedVideoListData empty. Calling it on the main thread is refused. Opening a fresh database runs each registered callback's onCreate and onOpen. Opening a database whose schema matches passes validation without throwing. The helper it returns is built with the configured name. An in-memory Room database in an instrumented test would cover all of these.